On the shop list screen the map often stays empty after opening. The first outlet request can come back before the Google or Huawei map is ready, and its outlets never appear as markers. On Huawei devices the marker code can even reach the map before it exists. When a vendor is selected, the marker passed back for it is an older one, not its own pin. The list also keeps showing old outlets while a new request is running. Markers should always match the listed outlets, whichever finishes first.

Today the first ShopListRequest uses the stored location and can finish before either map calls back. The Google onMapReady only stores googleMap and turns on the zoom buttons. The Huawei callback only stores hMap. So a response that arrives first fills vendor_list, but no markers are drawn for it, and nothing draws them once the maps are ready. On the Huawei side it is worse. In setHmsMarkers the non-selected branches call hMap.addMarker with no check, so a response that arrives before the map is ready probably fails on a null hMap instead of just drawing nothing.

The fix I want is to draw when the map becomes ready as well as when data arrives. Each map callback will check whether vendor_list already has entries and, if so, pass it to the existing setGoogleMarkers or setHmsMarkers with a null selection. I could instead hold back the first request until both maps are ready. But that slows the list for no reason and links the request to two callbacks that may never both fire on a given device. Drawing from the list that is already loaded keeps the request where it is and works in either order. I will update the comments next to the first request and on onMapReady to match.

Because the response can still arrive first, the Huawei marker code must tolerate a null hMap. I will guard both addMarker branches with a hMap check, so those markers are skipped rather than failing, and the ready callback draws them later. The bounds fitting that follows then loops over an empty hmsMarkers list. Building bounds from zero points is probably invalid, so I will return early when the list is empty, as the Google side does. That way newLatLngBounds is never called with nothing in it. The selected-vendor branch in setHmsMarkers also needs a look, to be sure it cannot reach hMap while it is null.

createMarker has a quieter bug. Only the non-selected branch assigns the new marker to the marker field, so the selected vendor's red pin is added but the method returns whatever the field held before. That is null or an earlier vendor's pin. Storing the result of addMarker in both branches makes the return value always the marker just created, and I will update the doc comment to say it returns it.

In ShopListRequest, vendor_list is cleared before the call so stale outlets are not reused, but the adapter holds the same list and is never told. It keeps showing rows for data that no longer exists, and a RecyclerView in that state may report an inconsistency on the next layout. Calling notifyDataSetChanged on shopAdapter right after the clear, when it exists, keeps the list and the data in step.

A test should cover both orders on each map. When the response comes before the map is ready, there should be no failure and the markers should appear when the ready callback runs. When the map is ready first, markers should be drawn once, in the usual place. With the Huawei map not ready, the bounds step must not throw. createMarker should return the red pin for the selected coordinates. After a new request starts, the adapter should report zero items until the response fills the list again.